Across the activities, every view lookup still casts the result of findViewById to the widget type by hand, as in (TextView) findViewById(R.id.shipmentInfoTv). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, produce IDE and lint warnings, and hide real problems among the noise. The wanted outcome is view lookups in ShipmentDetailActivity and the other activities and adapters that read cleanly without explicit casts. Behaviour, layouts and what is displayed should stay exactly as they are.

In this activity the setup code fetches each TextView with an explicit cast on findViewById. That covers the cargo info block with its source and destination city, distance, times and remark, plus the provider, receive time and shipment number. The freight-cost label and the reply status and reply time views get the same treatment. With a compile SDK where findViewById is declared as a generic method returning T extends View, each of these casts is redundant. The compiler infers TextView from the local variable's declared type. The casts come from the older API, where the method returned a plain View.

The fix is to drop the casts and leave everything else alone. The declared local types stay TextView, and those declarations now carry the type information. Whatever follows each lookup, such as setText on shipmentNumberTv, shipmentCostsTv and replyTimeTv, is untouched. One alternative is view binding or a helper that wraps the lookups. That would touch the layouts and the build setup, which is far more than this cleanup needs. Another is to simply suppress the warning, but that leaves the noise in the code. Dropping the casts is the smallest change that removes the redundancy. Calls that chain directly on the result and use only View methods, such as findViewById(R.id.callProviderTv).setOnClickListener(this) or setVisibility, never needed a cast and do not change.

The edge cases are inference edge cases. Inference only works when there is a target type. Where a result is passed into an overloaded method or chained into a subclass-specific call, the cast would still be needed, or the call would stop compiling. In this file every lookup I am changing is a direct assignment to a typed local, so that is fine. Runtime behaviour is also the same. A mismatched id still fails with a ClassCastException, now from the inferred cast instead of the written one. The same cleanup applies across the other activities and adapters, for example GoodsDetailActivity, AccountBookActivity, WebViewActivity, RegisterUserActivity and the view holders that call convertView.findViewById. It probably also depends on compileSdk being high enough, which I should confirm in the build config.

No new test is needed for this. The real check is that the project compiles and the existing screens still render. A quick smoke test of the shipment detail screen, in both the replied and unreplied states, is worth doing to confirm the reply section and the freight line still fill in as before.